In the recognition result screen, two local names mislead readers. The success callback's list parameter is called `carPartsBean`, though it is a list of `CarImageEntity`. The loop variable in the item-click handler is called `imageEntity`, which is also the name of the field that holds the chosen entity. I want names that say what the values are, so the code reads plainly and nobody confuses the loop variable with the field. Behaviour must not change.

Today the item-click listener loops over `mAdapter.getData()` with a variable named `imageEntity`, clears every check, and sets the tapped one. That loop variable shadows the `imageEntity` field that `onHandleSuccess` resets to null and that keeps the selection for btn_next. It compiles, but a reader can easily think the loop writes to the field. The success callback takes `List<CarImageEntity> carPartsBean`, which is probably a leftover name from another bean type. I am renaming the loop variable to `carImageEntity` and the parameter to `carImageEntities`. I am not renaming the field, because other parts of the activity probably depend on it and that change would reach further.

This is only renaming, so the logic stays the same. A null list still leaves the panels alone. A non-empty list shows `clRecognitionResult`, hides `clRecognitionResultNo`, and hands the list to `setNewData`. The empty branch works as before. I am doing the same kind of renaming in the other activities at the same time, such as `ConsignmentActivity`, `MyGarageActivity` and `ServiceCenterActivity`. No new test is needed. Existing behaviour checks, if any, should still show the single selection after a tap and the correct panel for null, empty and non-empty results.